The data-access accessors and repository methods carry names that don't match what they return. getLExerciseDao returns a WorkoutDao, getFlowDao returns a SeriesDao, and getLadderExercises fetches workouts by series. This misleads anyone reading or calling them. Names should describe the entity actually returned, with no change in behaviour.

Today LadderRepository keeps a WorkoutDao in a field called ladderDao. It gets that DAO through getLExerciseDao on the database. It exposes getLadderExercises(seriesId) and getLadderExercise(id), which just forward to getWorkoutsBySeriesId and getWorkoutById. The database accessors are mismatched in the same way: getSeriesDao returns an ExerciseDao and getWorkoutDao returns a LibraryExerciseDao. A caller reading getWorkoutDao would get the wrong DAO. I'm renaming each accessor after the DAO type it returns. The repository methods will mirror the DAO method names so the forwarding is obvious. I'll keep the class names themselves (LadderRepository, RepMaxRepository) for now to limit churn through the factories.

The name getWorkoutDao currently means the library DAO, so every caller has to move in the same step or it will compile against the wrong type. That covers the generated database implementation, ExerciseRepository, ExerciseListRepository, the view models, SeriesActivity and WorkoutTest. Other callers probably exist and still need a check. The existing tests should pass unchanged apart from the accessor rename. That confirms the series lookup and single-workout lookup still return the same records.